Pull-to-refresh and returning from the order detail screen (request code 10) empty the order list, but the adapter is not told, so the list can show stale rows or crash while the reload is pending. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips a page of orders. The list must stay consistent and paging must not lose pages.

In OrderFragment, the refresh listener and the onActivityResult branch for requestCode 10 reset page to 1 and call orderBeanArrayList.clear(), then start initData. The adapter only learns of the change when the response arrives. Until then the RecyclerView still believes the old rows exist, so a scroll or bind can index past the empty list. I call orderAdapter.notifyDataSetChanged() right after each clear. The load-more listener runs page++ before calling initData and never undoes it. If the request errors, or the status is not "1", page has advanced anyway, and the next load-more asks for the page after the one that was missed.

I don't want to restructure initData's signature. It builds OrderRequest1 from the field synchronously, so I capture final int requestPage = page before the request, restore page with page-- right after initData returns, and only set page = requestPage inside the status "1" branch. Overlapping requests each carry their own page number. A test should check that after a failed load-more the next load-more asks for the same page, and that after a refresh the adapter reports zero items before the response arrives.